SuspendActionLambda and the other coroutine step classes extend a base class with the unclear name I9.j_2, and their invokeSuspend bodies keep a COROUTINE_SUSPENDED local that is never used. They should build on Kotlin's standard suspend-lambda base, so readers and tooling can see what these classes are.

Right now SuspendActionLambda extends I9.j_2 and implements Function2. Its invokeSuspend starts by storing H9.a_2.COROUTINE_SUSPENDED in a local, calls ResultKt.throwOnFailure, and then runs the action on the argument synchronously. The body has no suspension point, so that local is dead code. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, import it, and drop the unused local. Giving the unclear base a readable alias would leave the real coroutine machinery hidden. Behaviour stays the same because the body still finishes in one step.

The constructor's super call probably passes an arity and a Continuation. I still need to check that it fits SuspendLambda's constructor, and that create and invoke still override the right members. The same rebasing applies to DecodeAvatarContinuation, SetBitmapContinuation, the time-slot coroutines and FetchDataCoroutine. A test should pin down that invoking the lambda runs the action once with the argument and returns its result without suspending.